The order-detail model methods are named postOrderDetail and postOrderDetails, but they only fetch data. The prefix suggests they send or submit something, which is misleading. Rename them consistently across every order-related contract and model so the names say they retrieve order details.

Several models follow the same pattern for order details. ConpleteDetailActivityModel, OpenOrderActivityModel, OrderDetailActivityModel, OrderListFragmentModel and SuccessActivityModel each expose postOrderDetail or postOrderDetails. Every one of them just wraps HttpApi's orderDetail or openOrderDetail and composes io_main. Nothing is posted. The read methods are simply named after the wrong verb, and SuccessActivityPresenter already calls its own method getOrderDetail while calling mModel.postOrderDetail. I rename every postOrderDetail to getOrderDetail and every postOrderDetails to getOrderDetails. That keeps the one-letter split between the list-returning call and the single-bean call.

I could unify the two names, but the list and single-bean return types differ, so I leave that for another time. The interface declarations in each contract, every model implementation and every caller must change together, or compilation fails. That includes SuccessActivityPresenter, and probably other presenters that I still need to look at. Javadoc comments that mention the old names need updating too. Behaviour stays the same, so the check is a clean build, plus a quick confirmation that each screen still loads its order details.